The failure state of a result flow is named `NamedValue`, which hides its meaning. Readers of the collectors can't tell that this branch handles a failed request. The failure variant should carry a name that says it is an error, used the same way in every collector that checks for it.

In ProfileDetailCollector, a success sets isProfileFetched and clears isLoading. The next branch runs for any flaggedValue that is not a `NamedValue`, and there a FlaggedDefaultValue turns the spinner on. `NamedValue` is the failure case of the sealed result family in app.notification, next to SuccessState and the flagged defaults. Its name says nothing about failure, so every collector's "else if instanceof" check reads as though it tests for some unrelated value. I want to rename the type to `ErrorState` rather than keep the old name behind an alias. An alias would leave two names for one state.

The rename has to reach every collector that imports or checks the old type. That includes DiningMenuObserver, RoomOccupancyCollector, TicketIdStateCollector, NotificationsCollector, the announcement, incident and admin-home collectors, and ProfileStateCollector, which has the same negated check. The class declaration and any place that emits it also need updating. Some code reads `flaggedValue.name`, so I still need to check that the renamed class keeps that field. Behaviour should stay the same. A test should confirm that an error emission skips the loading branch here while a FlaggedDefaultValue still sets isLoading to true.